When a premium user has 30 minutes of subscription left, the app shows no expiry alert on startup. Today the check looks only at the raw number in whatever unit the time left comes in. Any remaining time of seven days or less, in any unit, should trigger the alert, so short remaining times are not missed.

Inside the `onCreate` branch of `applyImportedSubscription`, the expiry alert fires when `updateResult.timeLeft.first <= 7` and `mainViewModel.isPremium()`. `timeLeft` is a pair of a number and a unit string such as "D", "H" or "M", and only the number is compared. So 5 H passes by accident, but 30 M fails, even though 30 minutes is far closer to expiry than 5 days. The existing comment even admits it compares in whatever unit it gets.

I'll normalise both sides to seconds with `Utils.toSeconds`, converting the pair and comparing against `toSeconds(7, "D")`. I'd rather not special-case each unit inline; I still need to check that `Utils.toSeconds` handles every unit `timeLeft` can carry. The premium gate and the alert layout stay as they are. The test should give a time left of (30, "M") and assert that the dialog reads "Only 30 minutes left on your subscription."